The Bluetooth push screen, where a user picks a script folder, filters its lines and pushes one line to the connected device, is written against helpers with unclear names. JSON parsing, toasts, the base activity and the adapter click callbacks all go through identifiers like `f0.a`, `m_2.a`, `a(...)` and `b(...)`. Nobody can tell from reading it what the code does. Other screens are moving to the project's readable base classes and the standard utility libraries, and this screen needs to match. Pushing, its feedback messages and folder selection should keep working as they do now.

Today the screen extends a `BaseActivity` from `app.login.core.base` and implements two listener interfaces named `d.o.b.e_2.c_2` and `d.o.b.e_2.a_2`. Their callbacks are `a(RecyclerView, View, int)` for folder item clicks and `b(...)` for the push button on a line row. Cached folder names and line groups are read through `CacheToolsUtil` and parsed with `f0.a(json, type)`. The same `f0.a` name is overloaded to serialize a `ScriptLine` before it is sent. Every user message goes through `m_2.a(...)`. None of these names says what it does, so the intent lives only in the comments. A comment like "arrive in b()" shows how fragile that is.

Related code is already moving to readable types: `BaseAdapter.OnItemClickListener`, `BaseAdapter.OnChildClickListener`, `Dialog2`, `GsonUtils` and `ToastUtils`, with the shared base activity under `app.main.core.base`. `LineFragment`, `VideoTurnLinesListActivity` and `InscriptionDialogs` are switching the same way. This screen would be left speaking a different vocabulary from its neighbours, and probably would not compile against the new base classes. So I move it onto the same APIs rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive and hide nothing useful.

The mapping is direct. The parse calls become `GsonUtils.fromJson` with the existing `TypeToken` types, and the serialization becomes `GsonUtils.toJson`. The three messages "推送成功", "推送失败" and "未连接设备" become `ToastUtils.show`. The class implements `BaseAdapter.OnItemClickListener` and `OnChildClickListener`, with `a` renamed to `onItemClick` and `b` to `onChildClick`. The push button registration moves from `addChildClickViewIds(R.id.push_line_btn, this)` to `setOnChildClickListener(R.id.push_line_btn, this)`. I update the comment to name `onChildClick`.

The logic inside the handlers stays as it is. The null checks on `foldersJSON` and `linesJSON` remain, so a missing cache leaves the current lists untouched. The folder handler still checks `R.id.push_folder_list` before moving the selection. In `onChildClick`, `position` still indexes `lineAdapter.getData()`, which is the filtered list while searching. That keeps the pushed line matching what the user sees. `finish()` is still reached only when `sendData` returns true. A failed send or missing connection keeps the screen open with its toast.

Some points still need a look before I trust this. I need to confirm that `BaseAdapter.setOnChildClickListener` takes a view id plus listener in this form, and that the child callback signature is `(RecyclerView, View, int)`. I also need to confirm that `GsonUtils.fromJson` with a `Type` returns the generic list without a cast problem. The new base activity may rename lifecycle hooks, as `VideoTurnLinesListActivity` does with `bindViews` becoming `initView`. This screen's overrides of those hooks probably need checking too, or they will silently stop being called. `FileFolderAdapter` and `PushLineAdapter` must also extend the new `BaseAdapter` for the listener types to line up.

A test should pin down four things. First, a push while connected sends exactly the `toJson` of the item at the tapped position in the filtered list. Second, on a true result the success toast shows and the activity finishes. Third, a false result shows the failure toast and the screen stays open. Fourth, with no connection nothing is sent and "未连接设备" appears. On top of that, tapping a folder should update `getSelectedPosition`, and the screen should load cleanly when either cache key is absent.